In the bot editor, a buy leg's button for switching between fixed and percent-offset prices does not switch the price mode. The amount preset seems to touch the price mode instead. New legs should start in percent mode wherever their rows offer dynamic prices, and a bot saved with a percent trigger and price should be listed with them.

MarketQuote carries two flags, primaryQuoted and secondaryQuoted, and the presenter uses them crosswise. toggleOperationPercentMode flips secondaryQuoted, and setPresetAmount sets primaryQuoted when selection > 0. The price-mode flag is probably primaryQuoted, so the toggle never changes which price view the row shows, and picking a preset changes the price mode instead. I swap the two so the toggle flips primaryQuoted and the preset sets secondaryQuoted. I fix the presenter rather than renaming or re-meaning the flags in MarketQuote, because the row binding probably already reads them that way. Still, I need to check how the adapter and the save path interpret each flag before trusting that.

A new leg is created with both flags at their defaults. It should open in percent mode only where the rows offer dynamic prices, so I set primaryQuoted from session.hasTradingAccess() when the leg is added. Without that access the leg stays on fixed prices. A test should pin down the full flow. With dynamic prices available, a new buy leg shows the dynamic prices view. One tap on changeDynButton shows opPricesView, and a second tap brings the dynamic view back. After typing units, a trigger offset and a price offset and saving, the running bots list shows the title with the percent trigger and percent buy price.